The shared callback dispatcher that forwards dialog and network results to the trade screens has drifted from those screens. It still calls activity methods and reads fields under names the activities no longer offer, for example for leaving a screen, switching screens, clearing the biometric key and the IPO confirm state, so the dispatcher is out of step with the rest of the app. Every forwarded result should again reach the intended behaviour: expired sessions return to trade login, screen switches go through the common path, and the biometric-enrolment confirm starts enrolment without an authentication dialog.

Right now ForwardingCallback dispatches on a small integer and casts its target to a specific trade activity. For cases 12, 14, 16 and 23 it calls closeScreen, for 20 finishModify, for 15, 24 and the default branch navigateTo or replaceWith, and case 13 calls BiometricHelper.deleteKey before closing the password-change screen. Nearly the same switch appears twice in the class, the second copy lacking cases 17 and 18, so each fix outside those cases has to go into both copies.

The activities themselves have moved on. In the other files I am touching, Trade_NewIPODetailActivity already uses goToTradeLogin and switchFree, and the login activity now uses resetLogin and an authDialog. So the dispatcher has to follow them. Every "session gone, close this screen" case goes to goToTradeLogin, Trade_ModifyKeypadActivity included. Every screen switch goes to switchFree, and BiometricHelper.removeKey replaces deleteKey. The simpler choice would be to keep old forwarding methods on each activity so this file stays as it is. But that leaves two names for one action, and the duplicated switch would keep hiding which one is meant. Pointing the callers at the one surviving name is cleaner.

Case 18, the IPO order detail confirm, needs the most care. The flag it clears is now cancelling, not isConfirming. The skip condition is SessionManager.isSecondaryMode, not demoMode, and the connection check is session.isNetworkConnected(), not connectionMonitor.isAvailable(). The error goes through showInfoDialog3 with the same string id 2131886280. The password handler becomes PushHeartBeatStore, still built with (this, 23), and showPasswordDialog takes activity.needsSetup. The branch where pwdSettingYesNo is off calls cancelOrder with an empty password and activity.orderFilter. The order stays the same: the flag is cleared before the connection check, so a later confirm is still accepted even if this one stops at the network test. The import swap from PasswordResultHandler to PushHeartBeatStore follows from this. The comments naming isConfirming and bypassCheck have to be updated so they stop naming fields that no longer exist. The cancel paths in the two Combiner-style methods also clear cancelling.

The smaller field renames follow the same pattern. Trade_AcctHold_SubActivity posts popupTask. Trade_AcctOrderDetailActivity picks the order from filterList at currentIndex. The new-IPO password path calls submitOrder with newIpoFilter instead of applyIpo with ipoCode. onCleared calls resetLogin, matching what LocalStore now calls for the login screen.

One change goes beyond names. onAnchorSet receives a LoginResult but now calls authenticateWithBiometric(true, null) instead of passing the result to onBiometricResult. The confirm dialog that triggers it carries no meaningful result, and enrolment is meant to start without opening an auth dialog. Passing null makes that explicit, and I will add a short comment saying so. Before relying on it I still need to check that authenticateWithBiometric handles a null result on its enrolment path.

For tests, I would pin down a few things. Each session-expired case of both switch copies should end in trade login. Case 13 should remove the biometric key for SessionManager.getAccountToken() before navigating. In case 18, cancelling should be false even when the network check fails. With pwdSettingYesNo at its default of true, the password dialog should appear. With it set false, cancelOrder should run with an empty password. In secondary mode the network check should be skipped. Finally, onAnchorSet should start enrolment without an authentication dialog.